UserUtil exposes numbered accessors such as getRechargeCoin2, getSex2 and getUserId3. Callers across the gift dialog, live room, call flow and chat screens use these unclear names. They should read the current user's recharge coins, sex and id through the plain accessor names, so that balance checks and identity comparisons are easy to read and stay consistent.

In this gift dialog, the recharge-coin label falls back to UserUtil.getRechargeCoin2() when coinBean is null. checkSendGift also takes its cached balance from the same call. It compares item.getCoin() * batchNum against that balance, and the comparison is skipped for backpack gifts where isMyGift is true. The numeric suffix says nothing about what the value means, and the same pattern repeats in LiveRoomFragment, CallAIResultActivity, CallMessageUtils and PrivateChatFragment. I want every caller on getRechargeCoin(), getSex() and getUserId(). I'm doing it as a straight rename at every call site. Adding a fresh wrapper would leave two names for one value.

The arithmetic and comparison operators stay exactly as they are, including the strict > in the gift checks and the >= / < pairs in isOverDailyLimit and isWithinDailyLimit. Only the accessor name changes. The plain accessors in UserUtil probably need a look to confirm they return the same values as the numbered ones. The project's other files still need a search for leftover numbered callers. A test should check that sending a gift whose cost is just above the cached balance still raises the 32768 "not enough" error, and that cost equal to the balance does not.